When the start screen asks for match candidates, every call goes straight to the network, even when a recent identical search already returned results. Matching should reuse cached search results where available, so it feels faster and wastes fewer requests, without changing what the screen shows.

Right now requestMatch calls SocialApi.search with the match channel, the user's gender and video-verified flag, pageIndex, a location of 0, a page size of 40, the online flag and a few fixed arguments. Then it hands the result to onErrorResumeNext and the rest of the chain. That means a fresh request every time. SocialApi already has searchUsersWithCache, which takes the same parameter list. I'd rather switch to it than write caching inside the fragment, because then the cache policy stays in the API layer and other callers can share it.

The cached variant seems to return a different reactive type, probably a Single or Maybe. The method still promises Observable<SearchResult> and uses an ObservableSource in the error fallback, so I add toObservable() right after the call and leave the rest of the chain alone. The arguments stay exactly the same, so the cache key should match what search was sent. A test should check that a repeated request with the same arguments is served from the cache, and that errors still reach the existing fallback. If the cached type is a Maybe, I should also confirm an empty result doesn't quietly finish the stream without emitting anything.